Several process tests each build their own small JPEG in a temp file and point the stub camera at it through the "stub.camera.photo" system property. The same five lines are copied into each test. They should share one setup step so that every photo-taking test gets the camera photo the same way.

Today, recordAChecklistItem in PrepareRecordTest and addCheckItemWithThreePhotos in DisassemblyTest each do the same thing before their try block. Each one creates a temp file, draws a 32×24 ARGB_8888 bitmap, compresses it as JPEG at quality 90, and sets "stub.camera.photo" to the file's path. Only the temp-file prefix differs: "site" in one, "check" in the other. That prefix doesn't matter to the app, so the two copies are really one step. Both test classes already extend ProcessTest, so a protected static cameraPhoto() there that throws IOException is the natural home. A separate utility class would add a type just for one method.

Each test keeps its own try block after the call, so whatever cleanup of the property those blocks already do is untouched. After the move, the Bitmap, File and FileOutputStream imports are unused in both test files and should go. ProcessTest picks them up, plus IOException. The tests themselves should still pass unchanged: the app still receives a readable JPEG when the shutter is pressed.